The start-up runner's step language can tap a view, a list row, or a child view in a row. It cannot reach things a view draws itself. A day in a drawn calendar is not a child view, so no step can pick it. A star rating needs a tap at a set distance from the bar's left edge, so it cannot be set to anything but what a plain tap gives. Scripts that walk through booking dates or a review therefore stop short. I want step forms for "tap where this view draws this text" and "tap N dp in from this view's left". Both should work on a plain id and on a child in a list row.

Today the step dispatcher in StartApp checks a step's suffixes late in its chain: "!" for the keyboard action and "~" for a long press. Next it checks for "#". In that branch it splits LIST#N or LIST#N/CHILD, finds row N with Finger.row, looks up the child by id, and taps it. Anything else is tapped whole through waitFor. A tap always lands on the view as a unit. That is wrong for a calendar that paints its days on a canvas, and for a star bar, where the tap's position sets the value. Finger already has tap(view, x) for a tap x pixels in from the left. I am also giving Finger a way to find where a view draws a given text by drawing it once more. The runner just has to expose both.

I will add two step forms. ID:TEXT taps where the view draws TEXT. ID+N taps N dp in from the view's left, and the runner multiplies N by the display density before calling Finger.tap. Scripts should then mean the same thing on any screen. Both forms must also accept a row target, so a star bar inside a list row can be hit as LIST#N/CHILD+N. I will not copy the row parsing into three branches. Instead I will lift it into a small helper that returns either the row or the child in it, and throws the same "no view … in row … of …" error. The plain "#" branch then becomes a one-line tap of whatever that helper returns.

Order matters. The ":" check has to come before the "#" check, or LIST#N/CHILD:TEXT would be swallowed as a row tap. I split on the last ":" so the target part keeps any earlier characters. For "+" I match the whole step against a pattern: no "@" or "=", then "+", then digits only. That way a typed value or an @TEXT step that happens to contain a plus is not read as an offset. A ":" is more common in real text, such as a time typed into a field or a push payload. I still need to confirm that the "=", "@" and push branches come before this new check, because otherwise those steps would be misread as drawn-text taps.

The header comment listing the step syntax has to grow to describe both forms and their row variants, since that comment is the only reference script writers have. The new Finger drawn-text helper already reports when the view draws no such text or when the text is off screen. The runner can let those errors pass straight up.

A test should run a script that taps a calendar day by its number and a star bar by dp offset inside a list row. It should then check the effect, such as a chosen date, or a rating that ends up sent as a lower score. The review test that taps a skill bar 32 dp in and expects a score of 4 is the model for the second case. Existing "#" steps should still behave exactly as before.